On the inter-bank transfer screen, when a server call returns a failure, the alert shows a generic or wrong message instead of the reason the server gave, so users can't tell what went wrong. Also, after the form is reset, the remarks counter reads "Characters Left: 0/N" even though the remarks box is empty. It should show the full limit as available. The remarks field should also get the same live input handling as the transfer amount field.

In three response handlers, the failure branch calls CommonUtil.okAlert with a local `message` rather than the text inside the response. So the user sees whatever `message` happens to hold, not the reason the server gave. The fix is to pass res.getResponseData().getMessage() in each of those else branches. I keep the empty lambda callback as it is. A risk to check is a failure response where getResponseData() is null, since that would throw inside the listener. I should confirm how the success branches of the same handlers read the response, so I know the shape can be trusted.

The reset handler clears the radio group, sets spinnerNoOfScheduled back to 0 and re-reads remarksLength from the login configuration. It then writes " Characters Left: 0/" plus that length, which is backwards for an empty field. It should print remarksLength on both sides of the slash. The existing comment warns that Integer.parseInt throws NumberFormatException if the configured value isn't a whole number. That is unchanged, so the reset path has the same exposure as setup.

I also attach an AmountTextWatcher to editTextRemarksAccountTransfer, as editTextTransferAmount already has. I still need to read what AmountTextWatcher does to free text. I also need to check whether it clashes with the listener that keeps the characters-left counter current.

Tests should cover three things. A failure response should surface the server's own message in each of the three handlers. After a reset, the counter should read the full limit over the limit. Typing in the remarks box should still update the counter correctly with the new watcher attached.